When a plug-in fails to start, for example the security plug-in in security mode when conf/app_identity is missing from the user's home, the launcher keeps running, because the framework's threads keep the process alive. The launcher should report the failure, stop the framework and exit with a non-zero status, so scripts and operators can see that the run failed.

Right now main sets cloudengine.app.count, calls launcher.start(), and goes on to deploy each app argument. If start throws a BundleException, nothing catches it inside main. The main thread ends, but the OSGi framework has already started non-daemon threads, so the JVM never exits and the user gets a hung process instead of a failure. I want to catch BundleException around launcher.start() only, print "Start failed: " with the exception message plus the stack trace, call launcher.shutdown() so the framework stops cleanly, and then call System.exit(1). The explicit exit matters because shutdown alone might not end every thread. Deploy failures already have their own handling in the loop, so I leave that alone.

A test should start the launcher in a child JVM with rpc_security_mode=true and a temporary user.home that has no identity file. It should check that the process ends well before the timeout and that the output contains the app_identity init failure and the "Start failed: Exception in …SecurityActivator.start()" line. It should also check that the exit code is 1.